In the how-to-play screen, the four video buttons (submit1 to submit4) each read a stored link from shared preferences under the keys "video1" to "video4" and open it. The local variable that holds that link is called midKana in all four handlers. The name suggests a game market value, not a video address, so anyone reading or maintaining the screen is misled about what the value is. The variable should be renamed to reflect that it holds a video URL. Nothing about what the buttons do should change.

Each of the four click listeners in HowPlay works the same way. It calls ShareprefManager.getExamData with "video1", "video2", "video3" or "video4" and HowPlay.this, and stores the result in a String named midKana. It then builds two ACTION_VIEW intents. The first, intent, comes from Uri.parse(midKana). The second, intenta, comes from Uri.parse(""+midKana). The handler tries startActivity(intent) and catches ActivityNotFoundException. The value really is a video link, but the name midKana reads like something from the betting screens elsewhere in the app. The mismatch is just a misleading name that was probably copied from another screen, and it makes the handlers harder to understand.

I'm renaming it to videoUrl in all four listeners. That is the smallest change that fixes the readability problem. It keeps the same pattern as the other cleanups in this pass, such as token in Login and activitypassbook, and openDigits and closeDigits in singledigitbulk. I considered pulling the four near-identical handlers into one helper that takes the preference key, which the repetition invites. That would change the structure and the control flow, and this pass is about names only, so I'm leaving that for later. The redundant ""+ concatenation in intenta also stays as it is. Removing it would change the argument passed to Uri.parse and go beyond a rename.

Each midKana is a local inside its own anonymous OnClickListener. Renaming it cannot collide with anything else or change how it resolves. I need to rename every use inside each handler: the declaration and both Uri.parse calls. That includes the catch block, which sits past the edge of the lines I'm touching. If it refers to midKana and gets missed, the file won't compile. The preference keys, intent construction, try/catch and fallback must stay the same character for character.

There is no behavior to test here. The check that matters is that the project compiles with no leftover midKana references. A quick manual tap on each of the four buttons should still open the stored link as before. If there is any UI test around this screen, it should still pass unchanged, since the keys and intents are identical.